The exit-app confirmation dialog shows only the question and the two buttons. Home already preloads an "exitapp" native ad so it can be shown at this moment, but the dialog has nowhere to display it, so that load is wasted. That costs ad revenue and makes the exit flow inconsistent with the rest of the app, where native ads use the three-slot fallback. The exit dialog should show the exitapp native inside it, trying the three exitapp slots in order. Exit and cancel should still behave exactly as they do today.

Right now showDialogExitApp builds a plain AlertDialog with the exit message, a positive button that calls onExit and a negative button that calls onCancel. It ties the dialog to the lifecycle through showWith and returns it as a single expression. It already receives the fragment, but never uses it. Home preloads the exitapp native, yet nothing here ever attaches it, so the ad never shows.

I want to keep the AlertDialog and give it a view: an empty FrameLayout passed through setView, sitting under the message. After the dialog is shown, I call the fragment's show3Native with "exitapp" as the config name and the three slots Am_exitapp_native1, Am_exitapp_native2 and Am_exitapp_native3. The FrameLayout goes in as layoutToAttachAds, and a freshly inflated layout_native_medium_cta_right_no_padding goes in as the ad view. I could write a custom layout with a binding like the other dialogs in this file, but the AlertDialog already handles the message, the buttons and dismissal with the lifecycle. Adding just a container changes the least. The fragment parameter is the natural receiver for show3Native, which probably ties ad loading to the fragment's lifecycle. The function now needs a block body, because it must hold on to the dialog, attach the ad and then return the dialog.

Edge cases: if no exitapp native is available, the container should stay empty, and the buttons must still work. Inflating with a null parent is fine because show3Native owns the attachment. A test should open the exit dialog from Home and check three things: the dialog shows the exit message, the exit button calls onExit, and cancel calls onCancel. If the test setup can stub ads, it should also check that the native ends up inside the dialog's container.